The keyboard helper object that reads a keyboard's chat id, thread id and input state holder is called KeyboardUtils2. The trailing "2" is unclear and reads like a leftover. Callers in the voice input, chat thread view, speech message sender and keyboard event handler code should use a clean, unnumbered name, with behaviour unchanged.

The helper object in com.ss.android.lark.keyboard exposes chatId, threadId and getInputStateHolder as @JvmStatic functions that read through the keyboard's context. I am renaming the object itself to KeyboardUtils and leaving its body alone. The numbered name makes the object look like a temporary second copy. I am not keeping a KeyboardUtils2 alias that forwards to the new name, because that would leave the confusing name in use. Since this is a pure rename, behaviour stays the same.

Every call site has to move in the same change, or the build breaks. That covers VoiceInputHandler's chatId and threadId reads, ChatThreadView's sender(), ChatSpeechMessageSender's put(), and the several getInputStateHolder calls in ChatKeyboardEventHandler. Before this, I still need to check that no KeyboardUtils already exists in that package and that no Java callers or reflection use the old name. No new test is needed. The existing voice and scroll paths only need to compile and behave as before.